The OpenCV loader callback is built before any real context exists, so when OpenCV fails to load, the standard failure dialog cannot appear for the calling screen. Callers should supply their Activity, see that dialog on failure, and have its OK button close that Activity.

Today mLoaderCallback is a field initializer that passes the context field to BaseLoaderCallback. Field initializers run before any constructor body, so context is still null when the callback is built. The SUCCESS branch only logs "加载opencv成功", so it does not care. The default branch logs "加载opencv失败" and then calls super.onManagerConnected(status). That base handler probably builds an AlertDialog from the stored context and finishes the Activity from its OK button, and with null it has nothing to work with. I could make the field lazy, but the simplest fix is to take a Context in a constructor, assign this.context first, and only then create the anonymous BaseLoaderCallback. Its switch stays the same.

Callers of OpenCv_callback still need a look so they pass a real Activity, since the base handler probably needs one to show a dialog and to finish. A Robolectric test should check three things. On SUCCESS the log is written and no dialog appears. On a failure status such as INIT_FAILED the failure message is logged and a dialog is showing. Clicking its positive button, then idling the main looper, leaves the given Activity finishing.